ThemedDialog always puts its banner ad in the hardcoded admobView element, even when the dialog is built with a different ad container id. Layouts that host the ad in their own container never show it in the right place. The dialog should use the container id it was configured with.

Right now the dialog stores a configured adViewId. When it is positive, the code looks up that view and checks it for null. Then it immediately overwrites adContainer with the view found by R.id.admobView. initAds does the same lookup again by R.id.admobView before handing the container to bannerAdManager.addContainer. So the configured id only decides whether ads get set up at all. The banner always ends up in admobView, or in null if the layout has no view with that id. The cause is the hardcoded id in those two places.

My fix is to resolve the container through this.adViewId in initAds and drop the overwriting lookup in the adViewId branch. The null check then guards the view that is really used. I could leave the hardcoded id as a fallback, but that would bring the same confusion back.

One thing still needs a look: whether initAds is ever called when adViewId is 0. In that case findViewById would get an invalid id and return null. That null then goes to addContainer, though the surrounding catch would swallow any exception from it. I should also check the callers that build the dialog and make sure each one passes the id it expects.

A test should open a layout whose ad container has a custom id and check that the banner manager receives that view.